Changing a video's music does not complete. On the "Change Video Music" screen I pick a video and a trimmed song, and the merge runs. But nothing happens when it finishes. The new video never opens in the player. The media library is not told about the file. The preview screen stays open. When the merge fails, the preview also stays open instead of closing the way it does after a failed audio step. The trimmed song should be checked all the way through, the merged video should be scanned and played, and the preview should close either way.

FontSelector is the one callback class many screens share. Its `kind` field picks the branch, and `target` must have the type that branch casts to. Today it implements CompletionListener, ResultListener, MatchScorer and ValueCallback. It does not implement the ffmpeg run's callback (`player.VideoCallback`) or the song reader's listener (`AudioCutter.ProgressListener`). Because of that, the change-music merge has no kind-aware object to report success or failure to. The song editor's check of the trimmed song has nothing to pass to `AudioCutter.processFile` either.

I am adding both interfaces to FontSelector rather than writing a new class, because dispatching on kind is already how this code handles such callbacks. Kind 21 is the change-music merge, and its target is a MediaHolder of kind 16 whose `secondary` is the VideoAnimationPreviewActivity. When the run succeeds, I broadcast a media scan for `previewTitle`. I then launch VideoPlayActivity with that path as EXTRA_TEXT through `ShareLauncher.launch` with the activity's `loaderView`, and finish the preview. When it fails, I call the holder's `onBackPressed`.

Kind 20 is the reading of the trimmed song. It has no progress dialog to drive, unlike w0_2's kind 19, which returns `isMetadataReady`. So `reportProgress` always returns true and the song is read to the end. `onProgressChanged` does nothing, and every other kind falls to a default branch that does nothing.

The places that build these callbacks with kinds 20 and 21 still need a look. That is probably the preview activity and the song editor. If they pass a target of another type, the cast in kind 21 throws. A Robolectric test should go through the whole flow from the home screen: pick a video, trim a song, and merge. It should then check that the player activity opens with the output path, and that the merged file has the chosen song.